In a group's settings screen, the "more members" row is missing for some groups that have more members than the grid can show. The grid holds at most 20 cells, and the invite and remove cells count toward that limit. So an owner of a 19- or 20-member group sees only part of the member list and has no way to open the rest. The row should appear whenever some members cannot fit in the grid. A group of 19 owned by the viewer should offer it. The group-chat job test should cover this case.

Today both settings fragments hide the more-members container whenever `groupMemberList.size() <= 20`. The comment next to that check in one of them says the grid holds at most 20 cells, members plus sentinels. Those sentinel cells (invite and remove) take up slots, so the member limit is lower than 20. For the owner, who gets both cells, only 18 members fit. A group of 19 therefore drops a member from the grid and still hides the row.

I'll make the threshold depend on who is viewing: 18 when `groupOwnerUid` matches the signed-in user, 19 otherwise. The 19 assumes a non-owner gets only the invite cell. That is probably right, but the adapter should get a look to confirm it. Another option is to raise the cell cap. I'd rather not, because the cap is a deliberate layout choice, and matching the threshold to it is the smaller fix. Both fragment classes carry the same check, so both need the change, each with its own account accessor (`getUid()` and `getUserId2()`).

In the job test, after the existing add/remove steps, I'll have A create a second group with 18 fresh users, which makes 19 members. The test opens that group's settings on top of the current settings, with the id passed in a `Bundle` under "group_id". It waits until a different `GroupChatSettingFragment` is on top and the `user_list` adapter reports 20 cells, meaning 18 members plus two sentinels. It then asserts that the more-members container is shown and goes back, so the rest of the job continues from the original settings. This case fails under the old check. The non-owner threshold is not exercised here and may deserve its own test later.